The switch's semantics block writes its properties through unclear single-letter members such as `SemanticsProperties.y`, `I` and `i`. It should use the real, named Compose semantics properties so the test tag, toggle state and disabled flag read clearly, while keeping behaviour unchanged.

Today `ClearAndSetSemantics.invoke` writes three values. It sets the string "control-switch" through `SemanticsProperties.y.a`. It sets a `ToggleableState` of On or Off from `enabled` through `SemanticsProperties.I.a`. When `clearSemantics` is false, it casts the node to `SemanticsConfiguration` and calls `m` with `SemanticsProperties.i` and `Unit`. From the values, these probably map to `TestTag`, `ToggleableState` and `Disabled`. I want to use those named keys with the standard `set` calls instead of guessing at the cryptic accessors. The rest of the codebase is also moving its `Unit` references to `kotlin.Unit`, so this file fits that effort.

The order, the values and the `clearSemantics` condition stay as they are, and so does the cast to `SemanticsConfiguration`. The comment that still names `SemanticsProperties.i` needs a look so it matches the new name. A test should pin down three things: the node gets test tag "control-switch", its toggleable state follows `enabled`, and `Disabled` is present only when `clearSemantics` is false.